While the home screen reloads, the shared colour list goes empty for the whole request. The other tabs read that list meanwhile, so their colour filter can come up empty or break. The colours should stay available until the new ones arrive.

Right now the home request's onStart clears AppConfig.downloadList along with featuredList, recent_list, latest_list and the other home lists, and onEnd refills it with addAll(colors). The local lists belong to this fragment, so emptying them early is fine. The pager is told right away, so its page count matches the cleared list. The colour list is different, because the other tabs read it while the request is in flight. If a tab such as Latest builds its colour picker in that window, it sees an empty list. A colour index picked before the reload can also point past the end.

So I will move the clear into onEnd, just before the addAll. Old colours stay visible until the new ones replace them, and the list is still not duplicated. If the request fails and onEnd's success branch is not reached, the previous colours survive. That is better than losing them.

Alongside this, the colour-filter reset in WallpaperFragment2 and WallpaperFragment3 has to clear its buffered page list too, so the reload really starts from page 1. A test should load home, start MainActivity again, tap a colour on the Latest tab and check that the grid reloads with fewer items.